In MenuItemButton's constructor, the horizontal padding is copied into a throwaway local named gPad and then used in place of the margins value it only duplicates. This makes the layout code harder to read. The behaviour and rendered spacing must stay exactly as they are.

Right now the constructor assigns `margins` to a local `gPad` and never changes it afterwards. It then uses `gPad` for the left and right margins of the horizontal `bench` layout, and `gPad * 3` for the left margin of the side label's `sideTextLp`. The alias adds nothing, and its name hides that these spacings are simply the button's margins. I'll drop the local and use `margins` directly in both places. That is cleaner than keeping the local and giving it a better name, because a second name for the same value is exactly what confuses readers.

This only removes an alias that always equals `margins`, so the pixel values stay identical and there are no edge cases. I still need to check that `gPad` isn't used anywhere else in the class before removing it, and compile to confirm that. It fits alongside the other readability renames in neighbouring views. No behavioural test is needed. At most, a layout check should confirm that the bench and label margins are unchanged.